Infraction broadcasts between servers are being lost. The storage publishes raw JSON, but the subscriber expects Base64 text wrapping a JSON object with every field present, so adds and removals fail to parse and are dropped. Other servers should apply infraction additions and removals as they happen.

Right now MongoDBPlayerInfractionStorage publishes doc.toJson() on the "infractions" channel, both when an infraction is inserted and when one is removed. The subscriber in the plugin Base64-decodes each message and parses it as a JSON object that must carry six fields. A missing field throws inside its try, and the message is only logged and dropped. Plain JSON does not decode as Base64, and the document has no action, so every broadcast is thrown away and other servers never learn about bans or pardons.

I plan to fix the producer instead of loosening the subscriber, because the subscriber's format is the documented contract. I append "action" as "ADD" or "REMOVE" to the document, serialize it to JSON, and Base64-encode the bytes. Appending after insertOne means the action field is not saved to Mongo on add. On remove, append also changes the in-memory doc, which probably does not matter.

I still need to check that the other fields the subscriber reads match the document's keys. A test should round-trip both messages through the subscriber and confirm each one is applied rather than logged as a failure.